When an XpressNet request gets an intermediate event before its real reply, the request is reported as accepted without ever seeing or checking that reply. The real result should still be awaited and checked, so failures after an intermediate event are not silently treated as success.

Right now the send loop calls beforeSend, polls with a deadline of the current time plus timeout, and if isIntermediateEvent matches it enqueues the message for the event thread and returns true at once. The actual answer that follows the intermediate event is never read by this request. It then probably lands in the channel as an unsolicited message, and checkResult never runs for it. The caller is told "accepted" even when the command station later rejects the request.

I'll keep enqueueing intermediate events, but then poll again instead of returning. This needs a loop because several intermediate events may arrive in a row. Each further poll uses the same deadline computed before the first poll, not a fresh one per event, so a run of intermediate events can't stretch the wait beyond timeout. The reply that ends the loop then falls through to the existing isErrorStatus retry check and to checkResult. That includes a timed-out poll, which is handled however poll and checkResult already treat it. Tests should cover an intermediate event followed by a failure reply (now false), one followed by success, and repeated intermediate events past the deadline.